The model layer's central context object, its date and time value types, and the currency-pair lookup on market data have been renamed. The lookup is also now split by whether the caller has a pair's code as text or as a code value. The swap transfer list filter header still uses the old names, so it no longer builds. It should use the current model API and behave exactly as before: the same filter summary text, the same pair choices and the same start and end times for the chosen range.

The swap transfer list condition header uses the model in three places. `getText` receives a `PushManager` and turns `cpCode` into a symbol through `raptor.marketData.getCurrencyPair(cpCode)`. `getStartDate` and `getEndDate` build `DateDay` and `TimeOfDay` values and combine them with `Dates.combine`. `setupView` takes `getMainActivity().raptor` as a `PushManager`, looks up each configured pair by `orderSettings.symbolCode`, and looks up the preselected pair from `condition.cpCode`. All of those names are gone from the model now, so this file has to follow the rename. The other condition headers for dealing history, position list and order list need the same treatment.

The date and time parts are a straight type swap: `DateDay` becomes `DateField` and `TimeOfDay` becomes `TimeField`, with the same three-argument hour, minute, second constructor. The behaviour has to stay exact. In all-day mode the start is 0:00:00 and the end is 23:59:59. Otherwise the start keeps the picked hour and minute with seconds forced to 0, and the end forces seconds to 59 so the whole end minute counts. `toDateDay()` on the view's `DateTime` keeps its name, so I leave those calls alone and only change the local variable types. `textStartDate.getDate()` probably returns the new date type now, and I should confirm that when it compiles.

The pair lookup needs more care because the one method has become two. `cpCode` is the text form of a pair code. The position list header compares it against `symbolCodeText`, which supports that. So the `getText` summary and the `selectedCP` lookup call the text variant, `getPairByCodeText`. `orderSettings.symbolCode` is probably a code value rather than a string, so that loop calls `getPairByCode`. If I guess wrong, the compiler will reject it, but I should still check the field's type rather than rely on overload luck.

I could keep the old type names alive as thin subclasses or wrappers so this file didn't have to change. Java has no type aliases, though, and wrappers would leave two names for one concept and conversions at every boundary. Since every caller is being moved anyway, renaming in place is cleaner. The `getText` override also has to match the base `SearchConditionHeader` signature, which now takes the new context type. That forces the change regardless.

On edge cases, the lookups in `setupView` keep their null checks: a configured pair that isn't found is skipped, and a missing selection shows "すべて". `getText` still uses the lookup result directly, as it did before this change. A stale `cpCode` would behave as it does today, and that probably deserves its own look separately. The pair list is still filtered through `crossCurrencyPairs.contains(pair)`. That relies on `CurrencyPair` equality, which I'm not touching.

Tests should pin down the four date-boundary cases: all-day start and end, and timed start and end with the seconds forced to 0 and 59. They should also check that `getText` returns "すべて" when nothing is set, and otherwise joins the pair symbol, side label and range in that order. For the lookup split, a test should check that the header's preselected button text and pair list resolve the same pairs as before for both text and code-value inputs. Beyond that, I need to update `MainActivity`'s `raptor` field type and the remaining headers, and search for any leftover references to the old names.